Tapping the bottom bar's search tab records the shortcut as used, but nothing else happens: no search screen appears. It should open search over the current space, on top of whatever tab is showing, so people can find posts by term or hashtag.

Right now launchSearch only calls reportUsed with SHORTCUT_SEARCH, so the tap is counted but nothing opens. I want it to create a SearchFragment for Spaces.currentSpace.value.id and show it as an overlay. That way the search tab itself is never selected and the user's current tab stays underneath. Binding to the current space at tap time matters, because search results are keyed by term and space id. I'll keep the reportUsed call first so usage tracking doesn't change.

Opening the screen isn't enough on its own. The results list in SmallDialogContent is probably rendered with no adapter, so it needs binders for post, member and SolmeBex rows plus a "No results" empty state. When a new term is set, SearchFragmentModel has to notify the results model. A test should start from the app, tap the Search tab, search for a term with no matches and see "No results". It should then search "#woodworking", see the matching post and confirm the request to the space's search endpoint.